The push-handling helper that turns a push payload's id and type into an ActionObject refers to its reactive types through short, unclear names. The single result type, the mapping-function interface and the main-thread scheduler all appear this way, so the code is hard to read or review. Related loaders in the same codebase are moving to the plain io.reactivex names (Single, Function, AndroidSchedulers). I want this helper to read the same way while behaving exactly as it does today: meeting, channel and other entity pushes should still resolve to the same screens.

Today getActionObject returns a y<ActionObject> and branches on type. The "channel" branch loads channel data, switches to the scheduler from g.d.e0.c.a.a(), and runs the result through ChannelListMapper, ChannelFinder(id) and Channel::entity. The default branch either wraps a local entity with y.u or calls repository.loadEntityById, and both paths end in EntityActionResolver. Those three mappers implement g_2 and override f. None of this logic is wrong. The problem is that y, g_2 and g.d.e0.c.a.a() say nothing about what they are, while the neighbouring loaders now use Single, Function and AndroidSchedulers.

So I'll restrict this to naming. I'll swap the imports for io.reactivex.Single and io.reactivex.functions.Function, retype the return value and the mapper supertypes, and write the scheduler with the fully qualified AndroidSchedulers name. I could restructure the chain or merge the branches, but that would risk changing which screens open, and the comments tie the resolver and the channel lookup to specific behaviour. I'm keeping the call names .z, .v and .u, the override named f, and the scheduler accessor a(). Other files already call apply and mainThread(), so I still need to check that these names match the io.reactivex declarations this module builds against.

A test should hold the behaviour steady. A channel id missing from the loaded list should still fail the stream with ChannelFinder's exception rather than complete empty. A local entity should be emitted directly without a load. Only "news" should get the titled "content" template, and every other type should open full screen with an empty title.